When the zoom tip's Lottie animation cannot be fetched or loaded, the live page can crash along with it. The tip is only a hint. A failed load should just leave it without animation, and the live and its page should keep running.

The first time a user has not yet seen the camera zoom tip, `CameraZoomWidget` calls `setAnimationFromUrl` on `zoomTipView` with a remote lottie.json. It then plays the animation and makes the view visible. That call routes any load failure to the view's own failure handling. As I understand it, that default handling can throw on some failures instead of just logging, so a fetch that goes wrong can take down the whole page. This matters offline or under a test host, where the URL cannot be reached. The tip is decoration, so a failed load should be harmless.

I'll fetch the composition myself with `LottieCompositionFactory.fromUrl` and only attach a success listener that hands the result to `zoomTipView::setComposition`. A failure then goes nowhere fatal. I keep `playAnimation()` and the visibility change where they are. Lottie should queue the play until a composition arrives, but I still want to confirm that the tip really animates once the load succeeds.

The preference gating and the 5 s auto-hide stay the same. A failed load now leaves an empty, visible view until it hides itself. That is probably fine but worth a look. A test should drive the live page through its start with no reachable asset and assert the page is still added.